Several screens name their view-binding field after something unrelated. The about page and the feedback page both call theirs "eduBinding", the home fragment calls its own "mainBinding", and the ticket list uses the misspelled "dataBiding". These names mislead anyone reading or copying the code. Each binding should be named after its own screen, with no change in behaviour.

In the about activity, the field holding ActivityAboutWeBinding is called eduBinding. It is set in getContentView, then used in onActivityCreate for textTitle and btnIcp and in initListener for leftBtn. The name reads like a leftover from some other screen. The same name turns up in SuggestionFeedbackActivity, and HomeFragment uses mainBinding. Nothing is broken at runtime. The cost is readability, and grepping for eduBinding hits unrelated screens. I'll rename it aboutWeBinding here and give each sibling file its own screen-specific name, such as feedbackBinding and homeBinding. NewTicketActivity's dataBiding typo gets fixed to dataBinding, which probably means the field declared in BasicActivity has to change too. That needs a look at every other subclass of that base.

This is a rename and nothing else. onActivityCreate sets textTitle twice with the app name and version joined with no separator, and I'll leave that redundant call as it is so this stays a pure rename. Since the field is private, the rename in this activity touches only this file. The protected field in the base class is different, so every subclass must be updated or compilation fails. The thing to check is a clean build. Beyond that, tapping the ICP button and the back button on the about page should still work as before.